When a login adds an account, the app restarts through its empty relaunch screen, but the main screen stays open underneath. The old main screen should close when that happens, so the user lands on a fresh main screen showing the new account instead of stale state.

MainActivity already subscribes on the main thread to FinishMainEvent and calls finish() for it. It does not react to the broadcast that a completed login posts before routing through EmptyActivity to restart the app, so the old instance survives. That event probably also closes other screens. I am giving MainActivity its own subscriber for that event that simply finishes, alongside the existing handler, and adding its import. I am not reusing FinishMainEvent, because the login flow posts a different, broader event, and I don't want to make login code know about each screen. I still need to check that the login path really posts this event, and that MainActivity's existing EventBus registration covers the new handler.

A test should pin down the whole flow. A stored-account start should still reach MainActivity through SplashActivity and show the username. A sign-in from RequestLoginActivity should land on EmptyActivity, with the account stored. An open main screen should be finishing after that login.